The brick weapons in DonBeiBrickItem and BrickDataItem don't reliably damage the mobs they hit. Both the charged strike and the plain hit route damage through a shield-blocking helper instead of actually hurting the target. Hits should deal their intended damage on the server.

Right now, when the brick hits a mob on a ServerLevel, both branches call mob.applyItemBlocking with the level, a playerAttack damage source and an amount. In the charged branch the amount is the computed damage. In the other branch it is BASE_DAMAGE, with the attacker taken from serverWorld.getRandomPlayer(). That method is probably meant to resolve shield or item blocking and hand back a reduced amount, not to apply the hit. So health likely never drops, or drops inconsistently, even though the freeze and charge reset still run.

The direct fix is to call hurtServer with the same three arguments, so the normal damage pipeline handles armor, invulnerability frames and death. I'll leave the damage math, the isBoss freeze durations and the random-player attribution alone. The requireNonNull on getRandomPlayer still throws if no player is online, which I'm not changing. BrickDataItem has the identical pattern and needs the same swap. A test should check that a hit lowers the target's health by the charged and base amounts on both items.